On the bus line map screen, tapping a bus marker (rather than a station marker) can crash the app, and tapping the station that is already selected needlessly redoes the selection work. After the screen is closed, the 10-second bus position refresh can also start up again when an in-flight request finishes. Wanted: taps on non-station markers and on the current station do nothing, and refreshing stops for good once the screen is gone.

Right now onMarkerClick assumes every marker carries a LineInfoModel.StationListBean and casts it without checking. Bus markers live in busMarkers and probably carry some other object, so tapping one can throw a ClassCastException. I'll check the marker's object type first and return true, consuming the click, for anything that isn't a station. The handler also searches stationMarkers for the marker of currentSelectStation. If the tapped marker equals that old marker, the deselect-then-reselect work is wasted and may make the icon flicker. So I'll return early in that case too. Checking equality after the search means I can reuse oldMarker instead of comparing beans.

For polling, onDestroy removes message 0 from mainHandler. But a request already in flight still calls onFinished later, and that callback re-posts message 0 with a 10000 ms delay. That restarts the loop against a destroyed map view. A removeMessages call alone can't cover this ordering, so I'll keep a destroyed boolean, set it in onDestroy, and check it in onFinished before rescheduling. closeLoadingProgressBar still runs first. A test should cover three things: tapping a bus marker doesn't crash, tapping the selected station changes nothing, and no message 0 is pending after onFinished fires post-destroy.